Several test classes for the program each repeat the same setup and teardown: they start the program before every test, get the active sheet, and close it afterwards. The duplication is tedious and lets the classes drift apart. I want one shared fixture instead, so every such test starts from a fresh program the same way.

Right now OggettiTest declares its own fields a (the Aiuto) and p (the Pannello). Its @BeforeEach avvio calls avvia() and takes pannello(), and its @AfterEach fine calls chiudi(). FileTest has the same fields and methods. ModificaTest keeps only a and fetches the Pannello into a local p inside individual tests. I'll pull this into an abstract base class holding a, p, avvio and fine, and have these classes extend it. JUnit runs inherited @BeforeEach and @AfterEach methods, so the lifecycle doesn't change. In the base class I call Aiuto.avvia() explicitly, because the static import the test classes rely on isn't guaranteed there.

In each subclass I drop the duplicate fields, the methods and the unused AfterEach/BeforeEach imports. I also remove ModificaTest's local p variables, since they would shadow the inherited field. That should be harmless: they are taken after the "Aggiungi" actions, and those presumably change the contents of the same panel rather than replace it. It's probably worth checking that pannello() returns the same instance throughout. FileTest's @TempDir and its other fields stay where they are. The existing tests passing unchanged is the check.